Saving a library breaks when a program name, a program comment, a sequence name or a sequence comment contains &, <, > or a double quote. The saved file is then not valid XML and cannot be loaded back. Non-ASCII letters such as é or ü can also come back garbled, because the file says it is UTF-8 but the text is not reliably written that way. Users should be able to type any text in these fields, save or Save As, and reload it unchanged, in both the plain library and the sealed .crs form.

RifeLibWriter builds the library by joining strings and writing them straight into the XML. The program name and comment go inside double-quoted attributes, and SequenceXmlWriter puts the sequence name in an attribute and the sequence comment as element text, all with nothing escaped. One quote in a name ends the attribute early, and a & or < makes the document malformed. Every chunk is also turned into bytes with plain getBytes(), which uses the platform default charset, while the header declares encoding="UTF-8". On a machine whose default is not UTF-8, é and ü come out as the wrong bytes.

I want one small escape helper on SequenceXmlWriter that RifeLibWriter also calls, so both writers encode text the same way. It must replace & first so the entities it adds are not escaped a second time. Then it handles <, > and ". Apostrophes can stay, because every attribute here is double-quoted. I am keeping the string-building approach rather than moving to a DOM serializer, because a rewrite would be far larger than this fix and the escaping gap is the real cause. Every getBytes call should name UTF-8. The rifelib name attribute needs the same escaping. Whether the .crs writer goes through RifeLibWriter or has its own path still needs a look.

The editor test should start from a library whose comment and first sequence name already hold entity references. It renames the first program to text with quotes, &, <, é and ü, then saves and reloads. It repeats that through Save As and the encrypted loader. To check all of these, LibraryLoadTest.assertLibrary needs an overload that takes the expected first program name and first sequence name. The existing three-argument form keeps its old defaults.